When the same synset is displayed repeatedly in the GermaNet editor, the label in the conceptual-relations table eventually changes. After several showings, "is_related_to" entries for Hund show the target's word forms in a different, quoted form instead of the plain "{Katze} <id>". The label should be identical every time the synset is shown.

The query that finds a synset's conceptual relations aggregates the orth forms of the related synset into an array, and the label is built from that array's text. The PostgreSQL JDBC driver switches a repeatedly executed statement to a server-side prepared statement once its prepare threshold is reached. The array then probably arrives in binary form, and its text comes out with quotes, so the label drifts after a few showings. I'll set the prepare threshold of findConRelsStatement to 0 by unwrapping it to PGStatement. That keeps this one statement on the simple text path. I'd rather do that than change the connection-wide threshold or add string cleanup, because it fixes the cause where it arises. A short comment will say why.

A test must pin down the repetition. Showing "Hund" a single time passes even with the fault. So the test calls find("Hund") several times, seven in all, and on each pass it checks that every is_related_to row in conRelTable reads "{Katze} " followed by katze's id.